The playback timer still calls the old short logging method and the generic event hook on the event logger. Those names are being retired in favour of clearer, player-specific ones across the project. The timer needs to move to the new names so it keeps compiling and its start/stop debug messages and scrub start/end events keep being reported.

Today PlaybackTimer logs "ApolloTimer Start" and "ApolloTimer Stop" through LogConfig.d. It reports scrubbing to the optional eventLogger as "PLAYER_TOUCH_BAR_START" in onScrubStart and "PLAYER_TOUCH_BAR_END" in onScrubStop, both through onEvent. The logging helper and the event listener interface are probably being renamed elsewhere, to LogConfig.debug and onApolloEvent. If this class is left alone it stops compiling, or it calls methods that are going away. I could keep deprecated aliases on the old names instead. But a straight rename at each call site keeps the naming consistent and avoids holding two entry points.

Nothing else here changes. The tags, the message strings and the event names stay exactly the same. The early return when isRunning is already set stays. So does the null-safe call on eventLogger, and so does the seek on a non-cancelled scrub stop. I still need to check the other callers and any eventLogger implementations for the same rename. A test should check that scrub start and stop forward those exact event strings to the logger, and that a cancelled scrub does not seek.